The date-format constants on DateUtils use lowercase names like f1, f2, f6 and f8. They read like ordinary variables, not shared constants. Give them conventional constant names across the app so call sites look consistent, without changing any formatted output.

Every caller reaches the shared formatters through DateUtils.f1, f2, f6 and f8, passing them to timestampToString or, for f2, to LocalDate.parse and LocalDate.format. The lowercase names break the usual Kotlin convention for constants. I'll rename them to uppercase in DateUtils, which probably means using const val where the type allows or the uppercase form on a val. Then I'll update every reference: here the two binding adapters for list time and comment time, plus the other adapters, fragments and comments that mention f1, f2 or f6. I'm keeping the old names out as aliases so that no stale lowercase use stays hidden, and the compiler will flag any I miss. I still need to check other files for transToStringWithMinute call sites, since that helper is changing too.

This is purely a rename, so the formats themselves must not change. That matters most for F2. The new-article badges compare its output with LocalDate.now().toString(), and PortfolioListFragment round-trips dates through bundle strings in it. A test should pin F2 output to ISO yyyy-MM-dd and check that parse(format(date)) returns the same date.